When MCHPMemory attaches its memory ranges to the virtual memory, calling detachMemoryRange() afterwards still tries to detach from physical memory. The observer therefore stays registered on the virtual memory and keeps receiving change notifications after the caller believes it has detached. Detaching should undo whichever attachment was made, so the observer and its range table are released cleanly.

In the virtual-memory branch of the attach method, the code unions the requested ranges into m_MRT and calls Attach on the virtual memory Subject with m_DMO. An existing comment already admits the mismatch: detachMemoryRange() works against physical memory. Nothing records which target was used, so detach cannot tell whether it should call Detach on the virtual memory. I plan to add a boolean field, m_bVirtualAttached, and set it after the virtual Attach. I would rather remember the attach target than guess it from state such as whether GetVirtualMemory() returns something, because a virtual memory object could exist even when this instance attached to physical memory.

In detachMemoryRange(), after the m_Memory null check, a set flag sends control to a new branch. It fetches GetVirtualMemory(), and if that object, m_DMO and a non-empty m_MRT are all present, it calls Detach with m_MRT's ranges and clears the table. It then resets the flag and returns early without reaching the physical path. The return value stays false on that path. That may need a look, because the physical path may report success differently. The stale comment also needs rewording. A test should attach ranges through the virtual path and detach them, then check that the observer no longer receives virtual-memory writes, that m_MRT is empty, and that a second detach does not touch virtual memory again.